The official-document list and a few related screens decide behaviour by comparing against bare numbers. A document type of 1 means "公" (document) and any other value means "会" (meeting). A query type of 1 means the "wait" list and anything else means "completed". Sign status 7 hides the update button. These magic numbers duplicate what the existing enums already describe, and they hide the intent. They would also silently drift if an enum value ever changed. I'd like these checks expressed in terms of the enums, with the behaviour exactly as it is today.

Today `fillAdapterData` picks the "公"/"会" label by checking `item.getType().value() == 1`. The two lines right below it already compare `item.getType()` against `OfficialDocTypeEnum.DOCEMENT` for the text colour and the background. `onItemClick` and the event handler in `onEventMainThread` both turn `mQueryType == 1` into "wait" or "completed". The comment there says the two must agree, because the detail screen echoes that string back and the list reloads only when it matches. The literal 1 in both places really stands for the waiting status, and that is what `OfficialDocStatusEnum.WAIT` names.

I'll replace each literal with the matching enum's `value()`: `OfficialDocTypeEnum.DOCEMENT.value()` for the type label and `OfficialDocStatusEnum.WAIT.value()` for both query-type mappings. I'll keep the comparisons on `value()` rather than switching the label to an enum identity check like its neighbours. That keeps the change purely mechanical. It is also the only option for `mQueryType`, which is a plain int. The `WAIT` and `DOCEMENT` values presumably equal 1, which still needs confirming in the enum definitions. If either differs, behaviour would change. I need to make sure both enums are imported in this file. The two query-type sites must change together, or the reload handshake breaks.

The same pattern appears elsewhere. `OfficialDocApproveDetailActivity` and `MyOfficialDocApprovalFragment` compare type to 1 for "公文"/"会议", and each needs the `OfficialDocTypeEnum` import. `SignActivity` compares status against 7, which should become `SignStatusType.NORMAL.value()`. A test should pin down that a DOCEMENT item still shows "公" and a meeting item shows "会". It should check that a WAIT fragment passes "wait" and reloads on a "wait" event with a true result. It should also confirm that a non-WAIT fragment uses "completed".